The pager scroll listeners in the template activities compare the scroll state to a bare 0 and name the parameter `i`, so readers need a comment to know that 0 means idle. The "refresh only while the pager is idle" rule should read the same and be obvious in every template activity.

In this activity, both `onPageScrollStateChanged` handlers call `setRefreshEnabled(binding.swipeRefresh, i == 0)`. The intent is that pull-to-refresh is on only when the pager is idle, so a horizontal swipe is not read as a refresh. Only the first handler has a comment, and that comment exists mainly to explain that 0 is `ViewPager.SCROLL_STATE_IDLE`. FeedTemplateActivity has the same bare 0. BlogTemplateActivity already uses the constant but still names the parameter `i`.

I'll compare against `ViewPager.SCROLL_STATE_IDLE` and rename the parameter to `state` in every handler. The comment can then describe the rule instead of decoding a magic number. Behaviour stays the same, since the constant is that idle state, so no new test is needed. At most, a check that refresh is disabled while dragging and enabled again once idle would pin this down. I still need to confirm `ViewPager` is imported wherever the constant is now used, and look for other template activities with the same pattern.